The DiscountCodesFragment, EligibilityFragment and ContactInfoFragment screens each carry their own copy of the code that puts a background-loaded merchant logo onto the view's logo ImageView from the UI thread. Any fix or change must be repeated in every copy. This should live in one shared place.

Right now DiscountCodesFragment starts a worker thread in its run method. That thread fetches the bitmap named by "Merch_Logo_Filename" through HttpGetter.getBitmap. It then builds a Handler on Looper.getMainLooper() and posts a Runnable. The Runnable checks getView() for null, because the view may be built already or gone, and sets the bitmap on R.id.logo. EligibilityFragment and ContactInfoFragment repeat this almost word for word. All three extend BaseFragment, so a protected helper there is the natural home. I'll call it showLoadedLogo(Bitmap), and it takes the bitmap as a final parameter. That way the posted Runnable reads the parameter, not the fragment's logoBitmap field.

The null check on getView() has to move with the code. Without it, a fragment whose view is destroyed before the post runs would throw. Once the call is replaced, the Handler and Looper imports in each fragment are no longer used and should go. BaseFragment then needs Bitmap, Handler, Looper, ImageView and R imported. The exception handling stays the same. A test should check that the logo still appears once loaded and that nothing crashes when the fragment's view is gone before the post runs.